In the tutorials' send-touch lesson, the bracelet's touch is drawn back as a pattern, but some lit cells go missing. If the user's fingers are at LED 4 and 5, the one at 5 slides on to LED 6, and after a gap one finger touches LED 1, the finger at LED 4 beside the slide is drawn fainter than the lone touch at LED 1, or not at all. Every lit cell should be drawn at least as strongly as a lone touch. Otherwise the lesson shows the user a pattern that differs from what they actually sent.

In TouchMessageV3View, the block-building loop starts from a horizontal run of cells in pattern item i. It walks column k outward while the vertical items still match the horizontal run, increasing heightCount for each column it accepts. Before it accepts a column, it adds up sidePositions from the tiles just before firstItem and just after lastItem in that column. It stops when the match fails or when sidePositions is non-zero. Side cells count even when locked, so a run next to a swipe tile stops growing there. That is the intended behaviour.

The fault is in the run's own column, where k equals i. There the cell beside the run can be a locked cell belonging to the slide. That makes sidePositions non-zero, so the loop breaks before heightCount is ever increased. The block ends up with no extent, and the finger at LED 4 is not drawn as a proper cell. In the run's own column, the side cells can only be 0 or locked, because a lit neighbour would already have joined the run. So in that column the check says nothing useful about whether the run should stop growing.

The smallest fix is to apply the sidePositions test only when k is greater than i, and leave the size check as it is. Every block is then at least one column wide, and growth still stops at later columns that touch a swipe tile. I could instead leave locked tiles out of the sum. That would change how far blocks grow next to swipe tiles in other columns, which is exactly the behaviour the existing comment describes, so I won't do that. I'll extend the comment to explain why the check begins at the next column.

For the test, I'll use Robolectric with native graphics. The test pairs a BTM device, opens section 1 lesson 2, starts the lesson, and feeds SolveRaCallbacks the bytes 0x45, 0x6F, 0xFF, 0x1F at ThresholdLevel.FIRST. Those bytes encode the four-five slide, the gap and the finger at LED 1. It then draws touch_message_v3 into a bitmap. It finds each cell's centre from the pixel-height dimension, the padding, and the fact that LED 0 is the bottom row of nine. The assertion is that the alpha of item 0 at LED 4 is at least the alpha of item 3 at LED 1. Comparing against another cell drawn in the same view, rather than checking exact colours, keeps the test robust to styling changes.